The scribe main screen has fallen out of step with the helpers it relies on. The patient identifier lookup, the video call manager, the MModal speech helper and the SolteVan session utilities have reshaped their public methods, and this activity still calls them the old way, so it no longer builds. The screen should keep working exactly as before: loading patient identifiers, tearing down the video session when leaving an encounter, showing the MModal toolbar, and gating the telemed call button. Until it is aligned, nothing that depends on this screen can ship.

The activity calls four helper APIs that have moved. The patient identifier fetch callback hands back a response map, and its "response" entry is assigned straight to patientIdentifierDetail. That probably worked only while the map was typed, and now it needs an explicit cast to PatientIdentifierDetail. When an encounter is closed, the code calls VideoCallManager.getInstance().disconnect() before clearing the instance. In the MModal branch it builds the toolbar through MModalSpeechHelper.attachSpeechEditWithGrammarHelper. The SolteVan button is gated on isSolteVanEnabled() and isVideoCallSupported(). All of these names need checking against the current helpers, because these are exactly the call sites that still use the old forms.

I am keeping each fix as a local rename or a cast rather than adding adapter methods in this class. The helpers are shared, and wrapping them here would hide the new API from readers. For the video teardown I use destroySession(), since the instance is nulled right after and a full session teardown matches that intent better than a plain disconnect. It is still worth confirming that destroySession does not throw when no session was started, because this path runs for non-telemed encounters too. For the toolbar I use getToolbarView(this), which is still cast to RelativeLayout. I need to verify that the returned view really is a RelativeLayout, or the cast will fail at runtime. For the gate I use isSolteVanActivated() and isTelemedEnabledForUser(). The meaning shifts slightly, from device video support to a per-user telemed setting, so I should check that the intended users still see the button.

The cast on the identifier response can fail if the binder ever puts something else under "response", such as an error object. A test should drive the fetch callback with a real PatientIdentifierDetail and with a failure response. Other tests should check that closing an encounter leaves VideoCallManager's instance null without crashing, and that the button stays offline and disabled at status 0 until a callback arrives.